The Skater class is cluttered with thin wrappers. Each one just forwards to another method under a different name. There are getEntry and getValue next to getResource, setFrameIndex next to setFrame, getFrameWidth next to frameWidth, refreshHud and refreshScene next to invalidate, and several duplicate append and length helpers. Callers across the project use these names interchangeably, so readers can't tell which is canonical or whether the variants differ. The goal is one name per operation, with every caller using it and no change in behaviour. This should make the code easier to follow and safer to change.

Skater holds many static helpers, and a good share of them are pure one-line forwards. setShort is just the body of setSetting. lengthOf and length forward to textLength. appendRange and copyBytes forward to append, and appendTo and combine forward to appendBytes. toBone forwards to fromString. getEntry and getValue forward to getResource, and getFrameWidth and getFrameHeight forward to frameWidth and frameHeight. loadEntry forwards to setText and setFrameIndex to setFrame. refreshHud and refreshScene both forward to invalidate. The two GameState overloads, attach(GameState, Entity) and attachEntity, call setParent. For counters, bindPage adds a counter to a clock's attached vector if it is not already there. unbindPage removes it, and detach calls unbindPage.

Nothing here is broken, but the duplication makes the code harder to read. When ActionScreen calls getEntry while PlayScene calls getResource for the same lookup, a reader has to check whether they differ. My plan is to keep the plainest, most descriptive name for each operation, delete the forwards, and point every caller at the survivor. For text that means textLength, append, appendBytes and fromString. For resources it is getResource, and for sprites setFrame, setText, frameWidth and frameHeight. For repaint it is invalidate, and for parenting it is setParent.

The counter pair is the one place where I rename instead of just deleting. Despite its name, bindPage has nothing to do with pages: it attaches a counter to a clock, and its partner is already called detach. So I rename bindPage to attach and fold unbindPage's body into detach. The comment becomes "counter runs on clock's time, until it is detached" to state the pairing. That frees the name attach, which only works because I first remove the attach(GameState, Entity) overload. Keeping it alongside attach(Counter, Counter) would risk confusion at call sites. The code that clears missionInfoTimer should call detach as well.

For setSetting I inline the short cast directly instead of keeping setShort. No other code should depend on setShort, but I still need to search the whole project to confirm that. The same goes for every deleted name. ActionScreen, PlayScene and MapScene clearly use several of them: getEntry, setFrameIndex, copyBytes, lengthOf, refreshHud, refreshScene, appendTo, getFrameWidth, bindPage and the GameState attach. Other files probably do too, so I will let the compiler list every caller that is left.

The edge cases are overload resolution and silent behaviour changes. After the rename, attach takes two Counters. Any leftover call like attach(state, root) with a GameState and an Entity has to become setParent, or it will either fail to compile or, worse, match something unexpected. Each forward passed its arguments through unchanged and returned exactly what its target returned. Both appendTo and appendBytes return the target, and both getFrameWidth and frameWidth return a short, so swapping the names keeps types and values the same. refreshHud took a PlayScene and refreshScene took a MapScene, and both simply invalidated their argument, so calling invalidate on those types directly has to resolve to the same overload.

Beyond a clean build, a test should confirm that attach still refuses duplicates: attaching the same counter twice leaves one entry in clock.attached. It should also confirm that detach removes the counter. Resource lookups through getResource should return the same objects the old entries did, for example the curtain and loading nodes from pack 2. A quick run through the menus, loading a course, and the map scene that re-attaches mapSprites to mapClock would cover the call sites whose names change.